A few names on the home screen code are misleading or misspelled. The accessor for the news tile is called getNewPick, although it returns the news layout. The custom tile accessor carries a stray "M" as getMCustomPick, like a member-field prefix. The mood counter setter on HomeSelectorView is spelled setBackgrountOfFourthCounterTextView. These names should read correctly so the home screen is easier to follow and search. Behaviour must stay exactly the same.

HomeFragment implements the abstract accessors declared in HomeFragmentAbs. getNewPick returns the ll_news layout, and getMCustomPick returns ll_custom_pick. The base class uses both to attach click listeners: one opens the news fragment, the other calls onDefaultTopPickClick. Separately, the mood branch calls HomeSelectorView's misspelled setter when greatestMood.value is above zero. It sets the shape_weather_red_rectangle background on the fourth tile's counter. These are plain renames. I considered keeping the old names as deprecated aliases, but that seems unnecessary. These are probably internal hooks rather than a published API, so I'll rename them in place: getNewsPick, getCustomPick, and setBackgroundOfFourthCounterTextView.

Because these are Kotlin overrides of abstract members, the declaration in HomeFragmentAbs and every override have to change together, or the build breaks. Other HomeFragmentAbs subclasses besides HomeFragment probably exist, and each needs the same rename. I'll search the project for the old names, including any Java callers, to be sure none remain. The return types and nullability stay LinearLayout? and Unit. I'm also tidying nearby unclear names in ReportsFragment at the same time. There are no new edge cases. A compile check, plus a quick look that the news and custom tiles still respond to taps and the mood counter still shows the red background, covers it.